When a comment or reply is deleted, the foot-prints list should drop the matching entry. Today it calls an unclearly named method, `u`, on the adapter to do this. The adapter also starts with an immutable empty list even though items get removed from it later. The entry should disappear cleanly, like it does in other list screens.

Right now the fragment builds CommentFootPrintsAdapter from emptyList(). In the comment/reply action handler it walks adapter.items and calls adapter.u(footPrintsItem) when the comment_id or reply_id matches. It is unclear what `u` is meant to be. Removing the item is what is wanted, so I call adapter.remove instead. Removal means the backing list has to be mutable, so I seed it with mutableListOf(). The view model now posts footPrints.toMutableList(), so later pages arrive as mutable lists too. The billing and likes screens get the same mutableListOf() seeding.

Removing items while iterating over adapter.items with a for loop is risky. If items is the same list that remove changes, the next step could throw a ConcurrentModificationException. I still need to check that, and maybe collect the matches first or stop at the first hit. A test should delete a comment and a reply and confirm only the matching row is gone.